A map element declared in a page configuration does not yet turn into a working map on screen when the configuration loader builds the page. Loading a configuration that includes a VT map element should produce a map component wired into its parent like any other built-in component, so map pages render correctly.

In the component-building branch of ConfigurationLoader, each known element class gets its own block. For a container, it constructs the view, sets the environment and the component, attaches it to the parent, sets the container name, applies the page context, commits the layout and returns it. Anything that no earlier check recognises falls through to the runtime factories added with registerFactory. A ConfigurationVisualComponentVTMap probably has no such block today. It would fall through to that runtime path, and there it is only handled if a factory happens to be registered for its type key. I can't rely on that. The map needs a proper MapComponent built from the current activity.

I'll put an instanceof check for ConfigurationVisualComponentVTMap right after the container case and before the registered-factory lookup. That way the built-in map wins over any runtime factory. The check follows the same setup sequence as the container, so the environment cursor, the currentComponentName and the page context all reach it the same way. I could have sent the map through registerFactory instead. But then the map would depend on setup code running first, when it is a core element. Two imports have to be added, and MapComponent probably still needs to be checked for setEnvironment, setComponent, attachToParent, setContainerName, applyContext and commitLayout. A test should load a configuration with a map element and assert that the result is a MapComponent, attached to the expected parent with the right container name.